The binding classes, including ActivityPlayersBinding and the layout bindings in app.ui.common.layouts.databinding, take their component constructor parameter as an opaque type `e` imported from `l0.m`. The aim is for that parameter to use the real data-binding component type, which makes the constructors readable and consistent with the rest of the data-binding API.

Right now every binding constructor is declared as taking `(e component, View root)` and passes that component straight to `super(component, root, 0)` on ViewDataBinding. The name `e` is unclear and tells a reader nothing. The superclass constructor is the only place the value is used, so the parameter can take the component type that ViewDataBinding itself works with, which is androidx.databinding.DataBindingComponent. I am not keeping `e` and only adding a comment, because the named type documents itself and lets the unclear import go.

In ActivityPlayersBinding, the tvTitle/rvFilterResult/rvPlayers lookups stay as they are. The same edit applies to every binding class, including the many empty ones such as DotItemBinding and ItemPointsBinding. I still need to check the callers (probably the mapper that creates bindings by number) so they pass a DataBindingComponent or null. That also means checking that nothing else still refers to `l0.m.e`. A compile of the whole module is the real test, plus a quick inflate of the players screen to confirm the three views still resolve.